The preview decoration dialog does not compile. RxJava's `ConsumerSingleObserver` is generic, but the dialog uses it as a raw type: in its two subscription fields and in the cast of the animation subscription's result. The call that loads the avatar decoration also passes its argument by a parameter name the compiler rejects. The dialog should build again and keep the same behaviour for subscribing to the animation and showing the decoration.

The `subscription` and `animSubscription` fields are declared as `ConsumerSingleObserver?`. Where the animation single is set up, the result of `subscribe(...)` is cast to `ConsumerSingleObserver`. Kotlin does not allow a generic Java class to be used without type arguments, so the fields and the cast both fail. I will use the star projection `ConsumerSingleObserver<*>` in all three places. The fields only hold a handle so the observer can be disposed later, so the element type does not matter. A concrete type argument would tie the fields to one particular single, and that gains nothing. The cast is checked at runtime against the class only, not the type argument. It does depend on `subscribe` actually returning that class, and I am not changing that.

In the `UODecorationLazyLayout.loadDecoration` call, the named argument `uniqId =` probably does not match the real parameter name. That could be because the method is declared in Java or because the parameter has a different name. Passing `dressBean.uniqueKey` positionally avoids the problem. I should check that it is the first parameter. A compile of this dialog is the real check. A manual test should confirm the decoration still appears and that dismissing the dialog still disposes both subscriptions.